In PendingPayActivity, the orders list shows duplicate entries. Two of its three order-status loaders append the fetched orders to whatever the list already holds instead of replacing it. Reopening or refreshing a profile orders list should show each order exactly once.

PendingPayActivity has three near-identical request handlers that fill myLista from pendingPay.getData().getList() when the status is not "fail". Only the first calls myLista.clear() before addAll, and a comment there even notes that the other two append. When either of those two runs again on the same activity, for example on a reload or when the activity resumes, the old entries stay and the new ones are added after them. The adapter's item count then grows with each load and no longer matches the server.

The fix is to clear before addAll in the two other success branches, the same way the first handler already does. The fail branch keeps showing the toast and leaves the list alone. A test should open a profile orders list and assert that it holds exactly the expected count, such as one order. Probably it should also check that tapping that single holder opens its detail, so that a stale list cannot hide behind a passing count.